The medical-ID job test stops too early. It checks that tapping "add files" opens a chooser around a multi-select content picker. It never checks what happens after the user picks files. A regression could go unnoticed if the shared medical-ID screen drops picked files, stores the wrong bytes, or fails to open the document editor on the new medical-ID document. The test should follow the flow through: the user picks two PDF files, their contents reach the shared view model, and the editor opens on a timeline item whose document is the one the files belong to.

Right now the test takes the chooser intent, unwraps the inner picker from EXTRA_INTENT, and asserts two things: the action is ACTION_GET_CONTENT and EXTRA_ALLOW_MULTIPLE is set. That proves the request is correct. Nothing proves the result is handled. The part users care about is what happens to the picked files: they end up stored locally, and the editor opens on the medical-ID document they are attached to. I want to extend this test so the result path is covered end to end.

To simulate a real picker, I'll return two content:// URIs through ClipData, since multi-select results arrive that way and not through the intent's data field. The app probably asks for a display name and a MIME type through the content resolver. So I'll register a small ContentProvider under a test authority, "picked.documents". Its query returns a cursor with only OpenableColumns.DISPLAY_NAME, set to the last path segment, and getType returns "application/pdf". The file bytes come from registerInputStreamSupplier on the shadow resolver. Each supplier returns a fresh stream over a real file in cacheDir, so it works even if the app opens a URI more than once. I'll deliver the result with receiveResult on the chooser intent, RESULT_OK, and the clip attached.

The copying probably runs asynchronously. A single idle() may not be enough, so I'll loop on idle() until SharedMedicalIdViewModel.files reaches two entries, with a 30-second deadline so a broken flow fails instead of hanging. I'll get the view model through ViewModelProvider on the activity to get the same instance the screen uses. The assertion reads each stored path and compares the text in order. That pins both the contents and the order of the ClipData items.

Last, the test checks the follow-up navigation. The next activity started for result must be CreateDocumentActivity. Its EXTRA_TIMELINE_UUID has to resolve in a refreshed Realm to a DBoxTimelineItem, and that item's document uuid has to equal EXTRA_DOCUMENT_UUID. This ties the editor to the document just created, not to just any document. The provider's insert, delete and update methods are stubs because the flow only reads. No production code needs to change for this.